When a user subscribes to alerts for two matches and then turns one of them off, the app also switches off its restart-on-boot handling. After the phone reboots, the match they are still subscribed to never gets its alarm set again, so its alerts silently stop. Unsubscribing from one match should leave reboot recovery working for any other stored subscription.

Today the cancel path in AlarmReceiver ends by disabling the BootReceiver component every time. Its comment says the component then stays disabled until the next setAlarm or setRepeatAlarm enables it. That assumes the cancelled match was the only subscription. With several matches stored in the notification list, cancelling one turns off the only component that would reschedule the others after a reboot. I'll make the disable conditional. I read PrefUtils.getNotificationListInfo and skip it when it is an empty string. Otherwise I parse it with gson into NotificationData entries and check whether any entry has a match id other than the one being cancelled (String.valueOf(ID)). The component is disabled only when no such entry exists. I compare by id and do not just count entries, because the cancelled match may or may not already be gone from the stored list when cancel runs. I should double-check that ordering in the caller.

The alert test should follow the real user steps. Subscribe to the first live match. On the matches list, subscribe to another match and then unsubscribe it, so the cancel runs while the first match is still stored. Then assert that exactly one alarm remains and that the PackageManager reports BootReceiver as COMPONENT_ENABLED_STATE_ENABLED. The existing flow then continues: unsubscribe the last match, and the bell shows the off drawable.